The generated protobuf message classes in com.solbetor.sdk.proto, such as ConfirmTransactionResponseV2 and the DeleteBankAccountResponse address, program-details and PDA-summary messages, do not compile against the protobuf runtime. That blocks building the SDK, and the response payloads depend on these classes. I want these message classes to compile cleanly against the protobuf library and keep their current behaviour: parsing, serialization, unknown-field handling, descriptors and builders should all work as they do now. The public API that callers use, including getDescriptor, parsing and newBuilder, should stay the same.

Each message class extends GeneratedMessage. Its parsing constructor calls initFields first and then reads tags from a CodedInputStream in a loop, collecting anything it does not recognise into an unknown-field builder. There is also a constructor that takes a builder and keeps that builder's unknown fields. Beyond that, the class supplies a descriptor, a field accessor table, newBuilderForType for a BuilderParent, and a writeReplace that delegates to super. The logic looks fine. What fails is how the class refers to protobuf's own types, plus some access and exception declarations.

The main cause is the imports. They name nested protobuf types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not resolve nested classes through those binary names in source, so none of these imports resolve. I will import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested ones with dots at each use: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder. I could import each nested type on its own line, but the qualified form reads the same way protobuf's own code does and keeps the import block short. The project's own classes also use dollar-sign names, such as ConfirmTransactionResponseV2Proto$ConfirmTransactionResponseV2$Builder. I am not sure why they are named that way. They seem to be ordinary top-level classes in this package, so I will leave those names as they are.

The second problem is the two private constructors, the builder one and the CodedInputStream one. The Builder is a separate class, so its build method probably calls the builder constructor, and the static parser probably calls the stream constructor. Private access blocks both calls once these are not nested classes. Making the constructors public would expose raw construction to SDK users, which nobody needs. Dropping private to package-private is the smallest change that lets the package's own Builder and parser reach them.

Third, GeneratedMessage.writeReplace declares that it throws ObjectStreamException. An override that calls super.writeReplace() without declaring that checked exception does not compile. I will add the throws clause. It matches the superclass, so Java serialization behaves the same at runtime.

The same pattern repeats in DeleteBankAccountResponse$Address, $ProgramDetails, $PDASummary and probably other message classes in the package, so I will apply the same edits to each one. I still need to check the matching Builder classes, and the outer ConfirmTransactionResponseV2Proto and DeleteBankAccountResponse holders, for dollar-sign imports or private access. Those classes are likely to fail for the same reasons. The IResponse and ErrorType imports in ConfirmTransactionResponseV2 are fine as they are.

The first check is that the package compiles. After that, a test should round-trip each message: build it with populated fields, serialize it, parse it back through the parser, and compare. It should also parse input that carries an unrecognised tag and confirm the unknown fields survive re-serialization. Fields absent from the input should read as defaults, which means empty strings for Address and zero counts for ProgramDetails. A Java serialization round trip through writeReplace, and a check that getDescriptor returns a non-null descriptor, would cover the remaining changed signatures.